On channel A's transducers page, setting a wedge angle and a frequency in the transducer dialog and pressing OK does not reliably carry those values through. The page's fields can still hold the old values, so the next write to the device may send stale settings. After OK, both values should be kept and reach the device. A test should cover this.

In ChannelTransducersFragment, the OK handler for soundSpeedDialog calls validateAndSave, dismisses the dialog and calls refreshTransducerInfo. The page's own fields are probably what the next write sends, so they have to take the saved values. I'll call loadTransducerState and loadTransducerValues after the dismiss and before refreshTransducerInfo. soundSpeedDialog also seems to lack a clear construction next to transducerSpecDialog, so I'll create it there as a TransducerDialog. Where else it might be assigned still needs a look.

The test opens channel A, goes to the transducers tab and opens the dialog. It types 2.5 into ed_wedge_angle, selects frequency index 3 and presses OK. It checks that the dialog is closed and that Pt_Channel_A's transducer holds a 2.5 wedge angle. It records the frequency, moves to the placement tab and waits until the float at 0x240C reads 2.5. It also checks that the int at 0x2506 equals the recorded frequency. One catch is that Robolectric's spinner shadow fires onItemSelected inside setSelection, while a device fires it later, from layout. That difference could hide ordering bugs, so a device-like AbsSpinner shadow registered in robolectric.properties makes the test honest. The run calls give layout time to deliver the selection.